The banner image adapter depends on the banner library through unclear single-letter names (classes under f.d0.a, methods named a). It needs to use the library's real, readable API instead, so that it compiles against that library and stays maintainable like the other banner adapters.

Today BannerImageAdapter imports a class called f.d0.a.e.a and uses its static a method to inflate R.layout.banner. It overrides two methods that are both named a: one builds the ImageHolder, the other binds a BannerInfo. The base BannerAdapter is moving to the named contract. It will implement IViewHolder, call onCreateHolder from onCreateViewHolder and call onBindView from onBindViewHolder. Once that happens, overrides named a no longer implement anything. They would either fail to compile under @Override or simply never be called. ImageNetAdapter is getting the same renaming, so I keep this adapter consistent with it.

Here I rename the two overrides to onCreateHolder and onBindView, keeping the same parameters. I also replace the inflation helper with BannerUtils.getView(parent, R.layout.banner). That is probably the same inflate call, but it is worth confirming that it attaches the view with the same parameters. The binding body stays untouched: an 8dp rounded-corner transform where only the last two corners are rounded. A test should check that a bound banner item inflates the banner layout and loads its image.